The profile-area tests stop short of most of the screens reached from the profile tab and the Characteristics menu. Nothing checks that notification switches are saved on the server, that the points screen shows the loyalty card and coupons, that coupons can be generated from points (or are refused when points are too few), that language and country choices work, or that the About, Contact, privacy, terms, return-policy, invite, card-rules, help and suggestion pages open with the right content. Cover these flows against the test server so regressions in them are caught.

The test class already drives profile screens through helpers such as row, next, click, waitFor, settle, items and texts, and logs in through TestHost.logIn. Row opens the activity behind a given holder view, and next picks up the following started activity. Those helpers carry every new flow. Server state is reached through the api field with a token, but nothing yet turns a Retrofit call into its body in one step.

Notifications come first. After login I wait until both the discount and in-cart switches are checked, settle briefly, toggle discount, and then poll the server until getDiscount reads false. I also check that getInCart is still true, so one switch doesn't overwrite the other. The wait on both switches being checked matters. Clicking before the screen has loaded the server values would flip the wrong state.

For points, the seeded user should show two coupons under my_coupons and two history rows. I assert on the joined texts: the card holder name "ARTA" and an entry reading "Moda Rina\n2 kupona\n500 pikë". After switching to history the list should contain "Moda Rina\n1 kupona\n1000 pikë". The exact strings depend on the fixture data, so I keep them literal.

Generating coupons has a happy path and a refusal. With the main account, the points field should read "1500" and the first offer "Moda Rina". Picking it and pressing btn_vazhdo should finish the screen and toast "Ju gjeneruat kupona", and the server should then report 1000 user points. With a second account (drin.berisha) the first offer is refused with "Numri i pikëve nuk është i mjaftueshëm". Pressing continue must leave the server at 200 points, which pins down that nothing is charged when the selection was rejected.

Language and country go through the Characteristics menu. The language list should have exactly one row, already ticked. Tapping it toasts "Shqip", stores "def" in SharedPrefs and reopens HomeActivity. The country list comes from the server, so I wait for more than three rows, expect "Mal i Zi" among them, and expect a click on position 3 to toast "Kosovë". That index depends on the server's ordering and may need a look if the fixture changes.

The remaining rows are mostly navigation. About's Instagram button should fire an ACTION_VIEW intent for the shop's profile. Contact's web button should open WebViewProfile, whose first content child is a WebView that loads the shop URL. The privacy, conditions and return-policy pages must show their title strings. Invite and Suggestion both launch chooser intents, so I unwrap EXTRA_INTENT and compare EXTRA_TEXT: the invite message resource for invite, and the typed suggestion text for Suggestion. On the profile tab, the loyalty card shows "ARTA\nKRASNIQI", and its points button leads to PointsActivity. Card rules show their title. Help's suggestion button reaches Suggestion. The only supporting code is a small generic body helper that executes a call and rethrows IOException as AssertionError, so lambdas inside waitFor can read server state without checked exceptions.